The convert-record screen does not get a working loading/empty/error status view. Its status view is built from the fragment's view during initView, and that view does not exist yet at that point. The same pattern appears in the prize list and credits list fragments. The status view should work from the first load. Separately, the code now has to compile against the relocated ActivityComponent package.

In ConvertRecordFragment.initView, the presenter gets its view, and the recycler view, point count text and login hint views are all looked up from this.rootView. The LoadingStatusView, though, is built from getView(). The comment there already admits this depends on the fragment's view existing when initView runs. It does not: initView runs from onCreateView, and getView() only returns a value after onCreateView has returned. So LoadingStatusView probably receives null, and the loading, empty and error states never appear, or they crash. The fix is to pass rootView, the same inflated view the other lookups use. I prefer that to moving the construction into onViewCreated, which would split initialization across two callbacks. PrizeListFragment and CreditsListFragment have the same getView() call and need the same fix.

The injection package also moves ActivityComponent from injection.component to injection, so this import has to change along with the others. A test should check that stateView is non-null after the fragment is created, and that showing the loading state does not throw.